Choosing a language near the bottom of the language list can load the wrong text, because the seek to that language's section in the resource pack falls short. Every row should load its own strings, including the last one, which lies furthest into the pack.

In Main, loading a section opens the pack and calls skip(index * 4) to reach the offset table entry. It then calls skip again, using the entry's absolute offset minus the bytes already read. InputStream.skip may skip fewer bytes than asked, and the code ignores its return value. A short skip leaves the stream early, so readShort takes the directory from the wrong place. Small skips probably get through, but the long jump to a late section is where it goes wrong. DataInputStream.skipBytes is meant to keep skipping until it has skipped the full count or reaches end of stream. Using it in both places is simpler than writing my own loop around skip.

The current test picks row 1, which is French, near the start of the pack. That likely never hits the short skip. I'll move it to row 6, the last language, and assert lastSelection is 6. I'll also assert that strings 44, 63 and 69 are the Portuguese "Som desligado", "Jogar" and "Mais jogos". I still need to check that the harness's choose helper moves the selection to that row.